The coroutine task that loads saved images (LoadSavedImagesTask) keeps its item listener and context in fields named with a leading dollar sign, $itemListener and $context. That style does not match the rest of the codebase and makes the class harder to read and search. Nearby screens have the same readability problem: bare numbers stand where named constants exist, such as a layout orientation of 1 and a color of 0. I want the fields to have ordinary names, with no change in what the task does or how it is constructed.

Today LoadSavedImagesTask stores the listener and context it receives in public final fields named $itemListener and $context. The constructor assigns them. create and invoke pass them to a new instance. invokeSuspend copies them into locals before it lists the files in the folder. The dollar prefix carries no meaning here. It only makes the fields awkward to type and to grep, and it sets this class apart from the rest of the code.

The fix is a rename to itemListener and context, applied at every use inside the class: the declarations, the constructor assignments, both copy sites in create and invoke, and the reads in invokeSuspend. invokeSuspend already declares locals with exactly those names, so each local now shadows its field. That is harmless because the locals are assigned straight from this.itemListener and this.context, and every field access I keep is qualified with this. Dropping the locals would be a bigger edit, so I leave them. The constructor parameter is still itemAddedListener, so that assignment stays unambiguous.

The fields are public, so anything outside the class that reads them by the old names would break. I probably own every caller, but I still need to check the project for external references before renaming. In the same pass I replace magic numbers in the activities: LinearLayoutManager.VERTICAL instead of 1, and Color.TRANSPARENT instead of 0. I also drop a redundant adapter alias in RecentlyConvertedImages. None of this should change behavior. A test only needs to confirm that, given a listener, a context and a folder of files, the task still clears the list and reports the same items as before.